Callers of the Debug settings object can't switch the jSNMP packet dumps on or off, or set how verbose the jSNMP log is, from code. Today this only happens through properties such as outback.trace. Both controls should be settable at runtime so verbosity can be adjusted without restarting.

Debug already keeps a dumpPackets flag, and the trap receiver and the service implementation read it through Debug.isDumpPackets() before writing hex dumps of incoming and outgoing packets. Nothing lets a caller change that flag or the Log2 level directly. I am adding two synchronized setters. The trace setter treats any level above 0 as "dump packets" and 0 or below as off, so it is a boolean switch, not a graded one. The debug setter takes the 0–5 scale that outback.trace uses, from none through errors up to trace.

Log2.getInstance() returns a Logger, and only an AbstractLogger exposes a level field to write. So I check with instanceof and silently leave any other Logger untouched rather than casting blindly. A test should confirm that setTraceLevel(1) turns isDumpPackets on and setTraceLevel(0) turns it off. It should also confirm that setDebugLevel changes what Log2's isLoggable reports.